The app version repository still uses the older session accessor style. It reads the last-terms and last-version links through getter-style extension functions, and it runs its API calls on a dispatcher taken from an opaque helper, `a1_2.b()`. Elsewhere in the app, session links are now read as properties (`linkLastTerms`, `linkLastVersion`), so this repository no longer matches the shared extensions. It should read the links through those properties and run its network calls on the standard IO dispatcher, like its sibling repositories. Its behaviour should not change: same endpoints, same requests.

Today `AppVersionRepositoryImpl` wraps all three of its calls in `fetchDataApi(a1_2.b())`. Inside each block it reads a URL from `appSessionManager.resource`. `getLastTerms` and `acceptLastTerms` both use `getLinkLastTerms().href`; one fetches from that URL and the other pings it. `getLastVersion` uses `getLinkLastVersion().href` and sends a `LastVersionRequest` with platform ANDROID and the caller's version code. The shared extensions in `extensions.common` are moving from getter functions to properties, and the other repositories switch to names like `linkProposalActions` and `linkFileUpload`. That leaves the old imports here pointing at names that are probably going away, so this file has to follow.

The replacements are `linkLastTerms` and `linkLastVersion`. I also want to drop the `a1_2` import in favour of `Dispatchers.IO`. It is unclear what `a1_2.b()` returns. The neighbouring repositories already call `fetchDataApi(Dispatchers.IO)`, so using it here makes every repository consistent and removes a dependency nobody can read. If `a1_2.b()` was only an indirection for tests, a test that injected a dispatcher through it would need a look. Since the links are still read inside the fetch block on every call, they keep coming from the current session resource. Accept still pings the same last-terms link that getLastTerms fetches from.

The rest of the file stays as it is: the API methods, the request body and the return types. A test should pin down three things. getLastTerms and acceptLastTerms must call the href from the session's last-terms link. getLastVersion must send ANDROID plus the given version code to the last-version href. Each call must read the link at call time, so a session resource swapped between calls is picked up.